The preset creator sender, like its sibling preset senders, is written against types and methods with meaningless names: JG1, kKE, hOa, OTX, POQ, vWj, and calls such as sVP(), EaF(), WD(), MO() and fNE(). The class comment itself says "the session's sVP(), with the leading entry from its own sVP()", which tells a reader nothing. Anyone tracing how creator names reach the control surface has to keep a private dictionary of these names. The wanted outcome is the same behaviour, with names that say what each thing is, so the code can be read and reviewed directly.

Today PresetCreatorSender extends JG1<kKE>. It gets the creator column from the search session through sVP(). In connectTo it sends the current names first and only then registers its OTX listener with WD. In sendValue it builds an array one longer than the entry list returned by EaF(). Slot 0 holds the name of the column's own sVP() entry, which is the "any" entry, and the listed creators start at index 1. In disconnectFrom it removes the listener with MO before it queues the empty array. Nothing in this is broken. The problem is that nothing here can be understood without looking up every name.

The rename has to agree across the project, because these types are shared. The column class has already been moved to FilterColumn, with getAnyEntry, getEntries and addListener/removeListener-style accessors. The session's Hod() and sVP() become getCategories() and getCreators(). PresetCategoriesSender and PresetNamesSender adopt the same vocabulary: ValueSender, DeviceObject, ObjectChain, EventCallback and FilterEntry.getName(). I follow those names exactly so all three senders read alike. The creator column keeps its own type name, CreatorColumn. Its methods mirror FilterColumn: the same getAnyEntry, getEntries, addListener and removeListener names. I still need to check how that class is declared so it really provides those methods. A shared name like sVP() on both the session and the column would only keep the confusion alive, so the session accessor gets the distinct name getCreators().

I considered whether to also tidy the code, for example by typing the raw List as List<FilterEntry> to drop the cast. I'm keeping the change to renames only, so the behaviour stays byte-for-byte the same and review stays trivial. The ordering comments matter and stay as they are. Sending happens before the listener is registered on connect, and the listener is removed before the empty list is queued on disconnect. The one-slot offset that SetPresetCreatorRunnable relies on also stays. The doc comment should name getCreators() and getAnyEntry() instead of the two sVP() calls.

Edge cases carry over unchanged. An empty creator list still yields a one-element array holding only the "any" name. getObjectClass must return DeviceObject.class to match the new generic parameter. The other call sites also need updating: PresetCreatorListener, the DeviceProxy session field type, and anything else still calling the old names. The project will not compile until every reference moves, and the compiler will enforce that.

A test should pin down what must not drift. With three creators, sendValue should yield four names, with the "any" entry's name first and the listed creators following in order. After connectTo, exactly one listener should be registered on the creator column. After disconnectFrom, none should remain, and an empty array should be delivered.